Each keystroke in the search bar starts a new suggestion request, and the observers on earlier requests are never detached. They pile up for as long as the view lives. A stale request that lands late is only ignored by a text check, but it still runs its callback. Only the current query's suggestions should be observed.

Right now, every emission of otherViewModel.inputText calls searchViewModel.getSuggest(text) and observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches those observers. After typing a word, one observer exists per intermediate text until the view is destroyed. Each of them fires whenever its LiveData emits. The `text == otherViewModel.inputText.value` guard keeps old answers out of adapter.words, but it treats the symptom: the callbacks and the references to each request's LiveData remain.

The fix is to keep the LiveData currently observed in a field typed `LiveData<*>?` and call removeObservers(viewLifecycleOwner) on it before observing the new one. A Transformations.switchMap in the ViewModel would also work, but that reaches into SearchViewModel. I would rather keep this change inside the fragment. I'll keep the text guard anyway; it costs nothing. One edge case needs a look: if getSuggest probably hands back the same cached LiveData for repeated text, removing and re-adding observers on it is still correct. A test should type several strings quickly, then check that only the latest request has an active observer and that the list shows only its words.